The code in DesignActivity that restores a saved design uses cryptic local names for the saved screen dimensions and for the scale factors: ox, oy, ixo and iyo. The doc comment above loadSavedDesign uses the same opaque terms in its worked example. Anyone reading or changing the scaling logic has to work out what each one means from its trailing comment. Rename them to clearly descriptive names, and update the comments to match, so the restore path is easy to follow. Behaviour must stay exactly the same.

In loadSavedDesign, each saved row gives x1, y1, x2 and y2. It also gives the screen width and height at save time, read into ox and oy from the _screenX and _screenY columns. The method divides the current screenWidth and screenHeight by those values to get ixo and iyo. It uses them to scale the button's width, height and top-left corner for the AbsoluteLayout.LayoutParams. The math is sound. The problem is only the names. "ox" and "ixo" do not say that one is a saved screen dimension and the other a ratio, and the doc comment's example ("ixo = iyo = 1.5") makes the same reader decode the same thing.

I'm renaming ox and oy to savedScreenWidth and savedScreenHeight, and ixo and iyo to scaleX and scaleY. That pairs naturally with the existing screenWidth and screenHeight fields. It also makes the division read as "current over saved". I'm keeping the computation inline rather than pulling out a helper. A pure rename carries no risk and keeps the change easy to review. I'll update the doc comment and the inline comment that mention ixo and iyo so nothing refers to the old names. The trailing comments on the cursor reads already describe the saved width and height, so they can stay.

All four names are locals inside the cursor loop, so no other code should depend on them, though a quick search for leftover references is worthwhile. Edge cases are unchanged. A zero saved dimension still produces an infinite or NaN scale, as before, and the int casts truncate the same way. A test, if one exists, should pin down the documented example. A design saved at 1280x720 and opened at 1920x1080, with x1=100 and x2=300, should give left 150 and width 300, both before and after the rename.